When the story viewer opens with no stories in its state, the view model crashes because it tries to select the first story unconditionally. An empty story list should leave the state unchanged rather than crash the screen. The comment on the resume page-view dispatch is also misleading and should be corrected.

In the `else` branch of the initial state setup, `update` calls `StoryManager.withStory(it, it.stories[0], 0)` without checking the list. If `stories` is empty, indexing at 0 throws and the screen dies before `storyRepository.startTimer()` runs. The smallest fix is to guard inside the same `update` lambda and return `it` untouched when the list is empty. That keeps the other `when` branches alone and avoids inventing an empty-state shape. The timer still starts afterward. I should check whether `StoryManager` and the timer behave sensibly with no current story, since other code probably assumes one exists.

The comment above the `sendPageEvent()` launch in the resume path claims the event uses the slide index current at that moment. I'm rewriting it to say the empty alternate name makes analytics use the page's own label, which I take to be how `sendPageEvent` builds the event, though I should confirm that there. The code itself does not change. A test should pin down that initializing with an empty story list does not throw and leaves the state equal to its input.